In the home screen's banner adapter, the first parameter of `onBindView` is an `ItemViewHolder` but is named `view`. Code that calls `view.getBinding()` reads as if it were working with an Android View. It should be named for what it is, so the binding code reads clearly. Behaviour must not change.

The anonymous `BannerAdapter<RecommendGoodsBean.Goods, ItemViewHolder>` in `HomeFragment` overrides `onBindView`. It takes an `ItemViewHolder` as its first argument under the name `view`, then immediately calls `getBinding()` on it to get an `ItemHomeGoodsLayout2Binding`. The name is misleading, since nothing in this method treats it as a View. Anyone who reads it as `android.view.View` would wonder where `getBinding()` comes from. Renaming it to `holder` matches the type and the usual adapter convention.

This is a local rename inside one method, so only its declaration and its single use in the `getBinding()` call change. The rest of the body works through `binding`, not the parameter, so everything from the name text to the strike-through price flag stays the same. The override signature and the types are unchanged, so overriding behaviour is unaffected. No test can tell the difference. Compiling the project and checking that the banner still shows items is enough.